EstimateModel stores each estimate row's item, quantity, job number and rate in fields called text1 to text4. Nothing tells which is which, so screens and adapters that fill or read the rows are easy to wire up wrong. The fields should be named for what they hold.

Today EstimateModel has four String fields, text1 to text4, plus jobdesc. Only the callers reveal the meaning. EstimateActivity and JobCardEstimateACtivity put "number - name" into text1, the count into text2, the job number into text3 and the rate into text4. EstimateAdapter then reads them into tv_item, tv_qty, tv_job_no and tv_rate. A mix-up of text2 and text3 would compile cleanly and show the wrong column. I plan to rename the fields and accessors to itemName, quantity, jobNo and rate, in the same order they are used now. jobdesc already has a clear name and stays as it is. VehHistPendingServicesModel has the same problem with its text1, which its adapter shows as the title. I'm renaming that one to serviceName while I'm here.

This is a pure rename, so behaviour must not change. Every setter and getter call has to move together: the labour, lube and parts loops in both activities, and the two adapters. I'll also update the EstimateActivity comment that mentions text1. Other places may still call getText1 or any of the other old accessors, so I'll search the project for them. The compiler will flag any I miss. A test should fill a model through the new setters and check that EstimateAdapter puts each value into the matching TextView.